The markup tree action class is hard to read because almost every method uses the same throwaway local names: obj, robj, n1/n2, m0/m5, chr/str, point1–point3, entity1. In long methods such as popup handling, entity resolution, the sort comparator and the camera animation, it is hard to tell what each variable holds, such as a row's payload, a resolved entity, a start transform or a column index. I'd like the local and parameter names throughout the class to say what they hold, with no change in behaviour, so the tricky logic becomes easier to review and maintain.

The class leans on generic names everywhere. The popup builder pulls row.getObject() into obj, looks up its class in entityTypeNames and branches on Markup versus MarkupEntityImpl. resolveEntity keeps reassigning obj as it climbs parents. entitiesForRows uses obj for something that is already a resolved entity. The swap routine holds a node's user object in obj. The DATE and PAGE comparator branches use obj and robj for left and right, and the default branch uses n1 and n2 for column values. The camera animation uses m0, m0Inv and m5 for the start transform, its inverse and the per-frame result. Each name is correct locally, but because obj means something different in almost every method, I have to re-derive its meaning every time I read the code.

The work is a rename, not a redesign. I'll name each variable for its role in its own scope. Where a variable is a row's payload, as in the popup, the loops over tree rows, getEntityTypeKey and the MarkupTreeRow constructor and setter, I'll call it rowObject. Values produced by resolveEntity become resolved, or entity where the code has already narrowed to entities. In the swap it becomes firstUserObject, and indexOfUserObject takes userObject. The comparator gets leftObject/rightObject and leftValue/rightValue. The matrices become startTransform, startInverse and frameTransform. The sort-command parsing gets lastChar and columnText. interpolatePoint takes start and end and returns result. The InterruptedException variable becomes e.

I'm deliberately not restructuring anything while doing this. Several spots look tempting. The popup code relies on a NullPointerException from an unmapped class being swallowed by the catch. getEntityTypeKey compares strings with ==. The sort parser reads only the last character of the command, so only columns 0 to 9 work. Fixing any of these would change behaviour and mix real decisions into a readability change. The comments already describe those quirks, and they stay accurate after the rename because every condition and call keeps its form.

The main risk is a name collision or shadowing problem, so I need to check each new name against its scope. In entitiesForRows I need to confirm that no other variable called entity exists in that method. In selectEntityInTree the new name resolved must not clash with the parameter entity or anything else there. The catch variable e sits inside the anonymous animation job, so I should check that no local e is in scope there. In MarkupTreeRow, the field is still object and getObject() is unchanged. Only the constructor and setter parameters become rowObject, so object = rowObject still assigns the field. The comparator reads this row through getObject() and the other through row.getObject(), and that stays the same. The icon and page lookups use only the renamed locals.

Nothing outside this file should need to change. Every renamed identifier is a local variable or parameter of a private method, a constructor or a setter. Callers pass arguments by position, so renaming the parameters of interpolatePoint, indexOfUserObject and getEntityTypeKey cannot affect them. The public surface, including getObject, setObject and choiceAction, keeps its signatures.

Testing should show that nothing observable moves. The class must compile without new shadowing warnings. Existing checks on popup selection for markup and entity rows should still pass, as should sorting by date, page and name, including the case-insensitive name comparison and the { icon, name } unwrapping. Multi-row selection should still collapse child rows that resolve to the same group into one entry. The view animation should still interpolate from the starting transform. A characterisation test of the sort order on a small mixed tree would be the most useful pin, because the comparator's variables are the densest part of the change.